The car brand selector carries redundant casts: a double cast around the side-letter strip height and letter count when computing band height, and a String cast on the series title before concatenation. Remove this noise without changing which letter a touch selects or the stored brand/series text.

In the touch handler for the side letter strip, partHeight casts both sideChars.getHeight() and characters.size() to double, and the divisor is wrapped in extra parentheses. Only one operand needs to be double for floating-point division, so I keep the cast on the height and let the int size widen on its own. The result is identical: an empty list still gives a non-finite value, and the existing range check on selectId keeps rejecting every touch, as the comment says. A small negative y still truncates to 0.

In the series click handler, the title from carSeriesList is cast to String only to be appended to carBrandName and "=>". String concatenation already calls toString on any Object, so the cast adds nothing. The one case it does matter is a non-String title: the cast would throw, while without it the value is stringified. The title is probably always a String, but that is worth a look. The bId cast stays because bid is declared as a String local. A test should check that y=45 on a 520 px strip with 26 letters selects index 2, and that carSeries reads "X=>Y".